Callers of the date helpers in the util package are inconsistent. Some call them as TimeUtils.isToday(date), others as extension calls on the date. The message list still uses the static form. That includes the yesterday check used when the date rolls over, which has no static form. I want Kotlin code to read naturally as date.isToday(). Any static-call route kept for other callers should be small and clearly secondary, so there is one obvious way to call these helpers.

The message adapter uses the static form in three places. needsDateHeader compares updatedAt with the previous message through TimeUtils.isSameDayAs. The refresh loop asks TimeUtils.isToday, and TimeUtils.isYesterday when isDateChanged is set, before calling notifyItemChanged. The util file is losing its @file:JvmName("TimeUtils") facade in favour of an explicit TimeUtils object that forwards only some helpers. That object has isToday and isSameDayAs but no isYesterday, so this file cannot stay on the static form. Importing the isSameDayAs, isToday and isYesterday extensions and calling them on the Date is the direct fix. It also matches what the other call sites in messaging and reminders are moving to. Keeping a static call only for the two helpers the object still has would leave the file half and half for no gain.

MessageFromOtherViewHolder.bind is also getting new parameter names, so my named arguments must follow: message, showTimestamp, showSentBy, showDateHeader and isFirstUnread. I keep passing exactly the same values as today, including showTimeStampMinute going into the slot now called showSentBy. That pairing looks odd and probably needs a look against the holder, but this change should not alter behaviour. Tests should check three things: a same-day pair gets no header unless the last bound holder is a MessageFromUserViewHolder, a date change refreshes both today's and yesterday's items, and without a date change only today's items are refreshed.